Requests built with RestRequest currently pass the HTTP method as a bare integer. In OnlineSchedulingViewModel, 0 means GET and 1 means POST, and the same convention runs through the other view models and repositories that call the rest service. Nothing at a call site says what the number means, so a reader has to know the mapping, and a wrong value still compiles without complaint. Every caller should name the method explicitly, so that a GET or POST is obvious when reading the code and a wrong method is harder to pass by accident.

Each fetch in OnlineSchedulingViewModel builds a request the same way: it gets the rest service from Repository.getRestService, formats a URL, and passes RestRequest(0, requestUrl, null, null) to doRequest. That covers the tour settings, the tour details, open dates, and the time slots that take openDate and isIntegrated. The submission path uses RestRequest(1, requestUrl, body, null) and passes an extra null argument to doRequest. From how the calls line up, 0 is GET with no body and 1 is POST with a JSON body. The same pattern shows up in the lead-create calls, the PMC feature and disclaimer posts, the walkscore fetch, the media upload, and the saved-searches fetch. The meaning of the number lives only in convention.

To fix this, callers should pass the named member RestService.RequestMethod.GET or RestService.RequestMethod.POST instead of the literal. I'm using the RestService.RequestMethod type, from com.pellatia.repository.network.RestService, in each file. The type itself and the RestRequest constructor are outside this file. I still need to confirm that the constructor now takes RequestMethod rather than an Int. I also need to check that whatever doRequest does with the method still maps GET and POST to the same HTTP verbs that 0 and 1 did. Adding named Int constants would be the other obvious option, but they would still accept any integer. A typed parameter is what actually stops a stray 2 or a swapped value.

Nothing else about these requests changes. The URLs, the bodies, the null last argument, the second null passed to doRequest on the POST, and the error mapping into ApiResponse.Error all stay as they are. The existing comments also stay: one notes that a null listingKey is formatted into the URL as "null", and another that tourType must be set before dates are requested. Changing the method argument doesn't touch either behavior. Every file that builds a RestRequest needs the import and the same substitution. If the constructor becomes typed, any call site I miss fails to compile, which makes it easy to find the rest, including files beyond the ones I'm editing now.

For tests, the most useful check is that a RestRequest built with RequestMethod.GET reaches the network layer as an HTTP GET with no body. One built with RequestMethod.POST should reach it as a POST carrying the encoded JSON. A view-model test with a fake rest service could assert that the schedule-tour lookups send GET and that the submission sends POST to the expected URL.